The return-request navigation graph and the same-day-delivery section on the product list pass ready-made closure objects where a composable content lambda is expected. Those screens need to compile and render reliably, including the typed route arguments and the back-stack entry.

Right now the two `composable<...>` destinations at the end of `ReturnRequestNavigation` hand instances of `ReturnRequestNavigationReturnRequestNavigationClosure1x4` and `...Closure1x5` straight to `content`. That parameter probably expects a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The Compose compiler can only thread the composer through an actual composable lambda literal, so passing an arbitrary object that implements the function type is probably not treated as composable content. That would cause a build failure or a broken composition. The class names are unclear, but each one captures `requireActivity` and/or `navController` and exposes `invoke`.

The smallest fix is to pass a lambda literal that builds the closure and calls `invoke(this, it)`. This forwards the scope and the back-stack entry unchanged. Turning every closure class into a proper `@Composable` function would be a wider rewrite. With this approach the closure is rebuilt on each composition, which should be harmless as long as it holds no state.

The same pattern applies to the `ComposeViewManager.setContent` call in `ProductListFragment`, which forwards `it`. I should check any other place where these closure classes are passed directly. A test should navigate to each route, confirm the screen renders, and confirm the `CancelReturnOrderItemResponse?` argument decoded through `typeMap` still reaches it.